SearchActivity no longer builds against the current helper classes. The permission manager, the business-details and geocoding tasks, the Google location helper and the search-results intent have all changed shape, so several calls in the screen point at methods or signatures that are gone or differ. The screen should compile again and keep its behaviour. With no known location it should ask for location permission, and it should do the same when the user asks for the current location. Direct-to-details lookups and address geocoding should keep reporting failures, and results searches should still say whether they came from autosuggest.

The screen calls AndroidPermissionManager.isLocationPermissionEnabled(this) in two places. One is at startup when Data.appSession().getLocation() is null, and the other is the current-location path when isLocationPermissionGranted is false. Both places use the result only for its side effect of prompting the user. The manager now offers requestLocationPermission(this), which probably replaces the old name and says plainly that it asks rather than checks, so I switch both calls to it. The Google helper's checkLocationSettings now takes the activity, probably so it has a context or callback target. I pass this.

The two background runners use a task's execute() inside try blocks. The tasks' execute is written in Kotlin and declares no checked exceptions, so Java's catch clauses for checked exceptions around it stop compiling. The tasks also offer call(), which does declare them. I use call() in runTaskDirectToMip for BusinessDetailsTask and in the GoogleGeoTask lookup, and that keeps the existing catch handling. I could drop or widen the catches instead, but that would hide the failures that the loading dialog and the error handling currently deal with. BusinessDetailsTask's constructor no longer takes the trailing boolean, so I drop the true. What that flag used to control, and whether the task's default now matches it, still needs a look.

The results intent no longer has a setter for the autosuggest flag. I put it on the intent directly under the key "IsAutoSuggestSearch". That key has to match whatever the results screen reads, and I need to confirm the spelling there. A mismatch would compile but quietly report every search as not coming from autosuggest.

onGoogleLocationResolutionRequired and onGoogleLocationResolutionSuccess carry @Override, but they no longer override anything, which makes them compile errors. I keep both methods and only drop the annotation. The 9003 request code in the resolution path stays tied to the check in onActivityResult. I still need to make sure something calls these methods now, probably the helper through the activity passed to checkLocationSettings. Otherwise a resolution dialog would never appear and the success path would never parse the last location.

A test should first pin that the screen compiles. It should check that starting with no session location prompts for permission and registers the session listener. The current-location action without permission should prompt, and with permission should run TASK_CURRENT_LOCATION. When the getLastLocation result is null, the settings check should run. A direct-to-details lookup whose task throws should still reach the error handling. Geocoding should mark each location's source as 1. The results intent should carry the autosuggest extra under the key the results screen expects.